The screens look up their text colours through a holder called ColorRoles. That name suggests a semantic role, but what it actually holds are colour resource identifiers. The same entries sit next to StringResourceIds when a screen calls the colour resolver, so the naming is inconsistent. Rename it so the holder reads as colour resource ids, matching how string resources are named. Every call site in the tax form screen and the other composables should refer to the renamed holder. Rendering must not change: the same text, secondaryText, accent and other colours should resolve exactly as they do now.

In this tax form lambda there are several calls that draw text through pdd.b or odd.b. Each one gets its colour from lq8.v(composerImpl, ColorRoles.text) or lq8.v(composerImpl, ColorRoles.secondaryText). The optional-text label uses secondaryText. The VAT info text, the e-sign required text and the sheet title use text. Other composables follow the same pattern through UiHelpers4.resolveColor, and ComposeContentLambda also uses torrofenGreen, colorAccent and torrofenOrange. The problem is the name and nothing else. The holder contains resource identifiers, but the name ColorRoles makes it sound like a theming abstraction. That reads oddly beside StringResourceIds, which is used one line away.

I am doing this as a straight rename of the holder to ColorResourceIds and keeping its members unchanged. One alternative is a type alias or a deprecated forwarding object that keeps ColorRoles working during a transition. That leaves two names for the same thing, and the call sites are few enough to update all at once. Another option would be to add role-based wrappers around the ids. That changes behaviour and goes beyond what is being asked. The member names text, secondaryText and the others stay as they are. Only the qualifier changes, so every lq8.v or resolveColor call receives the same identifier value.

Besides this file, the rename reaches IdVerificationContent, ComposeContentLambda, InfoSheetContent and ListItemContent, and probably more files. The holder's declaration needs renaming too, and every remaining import or reference to ColorRoles must move over or the build breaks. A repository-wide search for the old name is the check. Within this file, the font sizes, the tn5 font weights and the trailing flag and mask integers passed to pdd.b and odd.b stay exactly as they are. Those arguments look like bitmasks tied to parameter positions, so I will leave them untouched and only swap the colour qualifier.

Compiling is the main proof that nothing was missed. After that, a screenshot or compose UI test of the tax form would pin down that the optional label still uses the secondary text colour. The same test should confirm that the info, e-sign and title texts still use the primary text colour, and that the content colour in the content lambda still switches between green and accent depending on whether a score is present.